The view binding classes look up child views with `R.ViewIds.*` constants instead of the standard generated `R.id.*` resource ids. The bindings should use the normal `R.id` references so they match the project's resources and `bind` resolves views against the real ids.

`ServerPushListBinding.bind` finds `recyclerview` and then `toolbar` in a fixed order. It sets `missingId` before each lookup so that the error names the first view that is absent. Every reference goes through `R.ViewIds`, which is an unclear name. Android view ids normally live in `R.id`, and the other binding classes such as `RoomRechargeBinding`, `ChatCallMenuBinding` and `MineFragmentBinding` use the same odd `R.ViewIds` pattern. So the fix is to point everything at `R.id` across all of them.

I am only swapping the holder class. The lookup order, the null checks, the `missingId` tracking and the discarded included-toolbar bind stay as they are. Each id has to change in two places, the `missingId` assignment and the `findChildViewById` call. If the two disagree, the error message would name the wrong view. Whether `R.ViewIds` is used anywhere else still needs a look before deciding what to do with it. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `toolbar` reports that id in the error.